In ChainEntry, the local flag that records whether any certificate database item carries a valid signature is misspelled as "validSignatrure". The typo makes the signature-corruption logic harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The method in ChainEntry sets a local boolean to true if any ServiceDbItem in certDbItems reports isValidSignature(). It then uses that flag in two places. When parent is null or already has a corrupted signature, it returns false if the flag is set and true otherwise. In the exception handler, it sets corruptedSignature to the negation of the flag and clears parent when the signature is not corrupted. The flag's name is "validSignatrure", a plain misspelling. That hurts readability and makes grepping for "validSignature" miss it.

I am renaming the local to validSignature in the declaration, the assignment in the loop, the null/corrupted-parent check and the catch block. It is a local variable, so nothing outside the method depends on its name. The logic and control flow stay identical. No new test is needed, though the existing tests of this corruption check should still pass unchanged. Other files may need similar spelling fixes, which is worth checking.